The gallery-save step, which turns a Bitmap into a Single that writes the image to MediaStore, refers to its reactive and Kotlin runtime helpers through short package and class names like `b1.a.i.d.j`, `b1.a.i.e.e.f.p` and `d1.n.c.j`. It is unclear what these are, so the code is hard to read and hard to build against the real libraries. It should use the real RxJava 3 function and single types and the real Kotlin null-check helpers, matching the neighbouring files, with no change in behaviour.

Right now `BitmapToSingle` implements an interface named `b1.a.i.d.j`. In `apply` it casts the incoming object to `Bitmap`, so any other input throws ClassCastException. It runs three null checks through `d1.n.c.j.e` and `d1.n.c.j.d`, then builds a new `SaveBitmapToGalleryCallable` and wraps it in `p`. From how they are used, `p` is a from-callable Single and the `j` methods are parameter and expression null checks, but none of those names says so. The problem is readability and linkage, not logic. The same step is being taken in the callable itself and in `ResultLookup`, `ResultFetcher` and `FeedbackSubmitter`, which move to `io.reactivex.rxjava3` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow suit or it will be the odd one out.

The mapping I'm applying is direct. The class implements `io.reactivex.rxjava3.functions.Function`, and `p` becomes `SingleFromCallable`, imported from `io.reactivex.rxjava3.internal.operators.single`. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the long `fromCallable` source text. I also keep the order of checks, so a null owner still fails on "this$0" before the other checks. I could have rewritten the body around a `Single.fromCallable` factory call instead of constructing `SingleFromCallable` directly. The other files construct the operator directly, though, and staying consistent keeps this a pure renaming with no room for behavioural drift. I use fully qualified names for `Function` and `Intrinsics` to keep the import block small. Importing them like the sibling files do would also work.

Edge cases stay as they are. A non-Bitmap input still throws ClassCastException. A new callable is still created per bitmap, so the file-name timestamp is still taken when `call()` runs rather than when `apply()` runs. Nothing touches the content resolver until the Single is subscribed. The callable's own switch to `java.time.LocalDateTime` and `kotlin.Unit` is a separate file. Any remaining users of the old short names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down four things. `apply` on a Bitmap returns a `SingleFromCallable` and does no I/O before subscription. A non-Bitmap argument throws ClassCastException. A null owner fails the "this$0" parameter check. Subscribing twice produces two separate inserts with their own timestamps.